The view settings dialog shows its options as raw constant keys such as REFLOW_TEXT rather than readable words. Users should see plain labels like "Reflow text", and the RTF activity test should confirm that the first row reads that way before tapping it.

Right now SelectionDialog passes the map's keys straight to setMultiChoiceItems, so every row shows an upper-case key with underscores. I want each label to read as words: keep the first character, lower-case the rest with Locale.ROOT so a Turkish-style locale can't change the letters, and turn underscores into spaces. I still look up options by the original key in the click listener, because isEnabled and the checked map work on keys, not on what is displayed. So the labels only change what the rows show, and their order matches options, so the indexes still line up.

In RtfActivityTest the view-settings test already taps row 0, which it marks in a comment as "reflow text". I'll replace that comment with a real check: read the shown row through Tap.shownRow, cast it to a TextView, and assert that its text equals "Reflow text". Then I tap row 0 as before. This pins down both that the label is readable and that row 0 is still the reflow option.